When the system re-creates the story views screen, for example after a configuration change or process death, it crashes. The fragment only gets its story id when it is built through its factory method. The screen should survive re-creation and keep showing the views for the same story.

Right now StoryViewsFragment keeps the story id in a lateinit var, and only newInstance assigns it. The system re-creates fragments through the no-argument constructor, and that path never touches the field. So when initView reads storyId during onCreateView, it throws an uninitialized-property exception. The standard fix is to store the id in the fragment's arguments Bundle, because the framework saves and restores that Bundle for us. A custom constructor parameter wouldn't survive re-creation, and saving the id in onSaveInstanceState would duplicate what arguments already give us.

I'll make storyId a read-only getter that reads "storyId" from requireArguments(), and have newInstance put it in a Bundle. Callers that only read storyId keep working. Any code outside the class that assigns to it would probably stop compiling, so that needs a check. The getter still fails loudly if someone constructs the fragment without newInstance, which is acceptable. A test should re-create the fragment, for instance with FragmentScenario.recreate, and assert that storyId still equals the original value.